The spinner result listener for the obligation instance tabs sits inside the contacts package's ResultListener. That class casts its host to InstanceTabsFragment, which ties unrelated screens together. The tab-title hookup for the TabLayoutMediator is also a separate helper class. The tabs screen should own its own result forwarding and title setup, and the behaviour should stay the same.

Right now InstanceTabsFragment registers a contacts ResultListener on its childFragmentManager under "CLICKED SPINNER". That class's onFragmentResult casts the host to InstanceTabsFragment. It reads "SPINNER NUM" (a missing key gives 0), stores it in pageSize, and re-emits it as "SPINNERVALUE" under "CLICKED SPINNER DATA" on the parent manager. This only works if the host really is this fragment. It also keeps the contacts class implementing two unrelated interfaces. I'm moving that logic into a dedicated listener in the ui2 package that takes the fragment directly, so no cast is needed. ResultListener then stays a plain b_2<Boolean> callback. The bundle-empty check, the key names and the null-to-0 fallback all stay the same.

For the mediator, TabTitleBinder only sets tab.text from names by position, so an inline lambda is clearer than a separate class. Whether TabTitleBinder has other users still needs a look before I delete it. Attach must still happen after the adapter is set. A test should post a child result with "SPINNER NUM" and check that the parent receives the same value. It should also check that an empty bundle sends nothing, and that the tab titles match names.